The Jelly Madness rewarded-video wrapper talks to Google Mobile Ads only through one-letter names. It implements an interface called `c`, holds an object of type `b`, and overrides `g`, `h`, `i`, `j`, `k`, `l` and two overloads of `a`. Nobody can tell which override handles load, open, close, reward or failure without looking each one up. Calls like `rewardAd.a(...)` could mean load, resume or set-listener.

The class should use the SDK's documented rewarded-video listener, ad type and method names, with behaviour unchanged. Piano Tiles should get the same treatment so the game wrappers read alike.

Today `JellyMadnessRewardAds` is a singleton that registers itself as the listener on a single rewarded-video object. Every SDK call goes through a name that says nothing:
- `com.google.android.gms.ads.g.a(context)` obtains the ad.
- `rewardAd.a(this)` attaches the listener.
- `rewardAd.a(adUnitId, new ...c.a_2().a())` loads an ad.
- `b()` shows it and `a()` asks whether one is loaded.
- `a(context)`, `b(context)` and `c(context)` resume, pause and destroy.

The overrides are worse, because the class doc and the comments on `j` and `a(int)` describe behaviour the reader cannot connect to an event.

The cause is only naming. The logic is fine, but the same letter `a` covers four different operations. Each of the eight listener methods has to be inferred from context.

I map each call to the public rewarded-video API:
- The ad comes from `MobileAds.getRewardedVideoAdInstance`.
- The listener is attached with `setRewardedVideoAdListener`.
- A load is `loadAd` with `new AdRequest.Builder().build()`.
- The other calls become `show`, `isLoaded`, `resume`, `pause` and `destroy`.

The overrides become:
- `g` → `onRewardedVideoAdLoaded`
- `h` → `onRewardedVideoAdOpened`
- `i` → `onRewardedVideoStarted`
- `j` → `onRewardedVideoAdClosed`
- `a(RewardItem)` → `onRewarded`
- `k` → `onRewardedVideoAdLeftApplication`
- `a(int)` → `onRewardedVideoAdFailedToLoad`
- `l` → `onRewardedVideoCompleted`

I also fix the class Javadoc, which currently calls them "one-letter overrides".

I considered folding this class into a shared game-ad base while I'm in here. I keep this step to renaming only, so every method body keeps the same statements apart from the renamed SDK calls, and the change can be checked by reading names alone.

I watch a few edge cases. The null passed when detaching the listener in release currently carries a cast to `c`. That cast was needed because `a` was overloaded. I keep a cast to `RewardedVideoAdListener`; it is harmless and makes the intent explicit. The mapping itself is where a mistake could slip in. `a(context)` against `b(context)` decides resume versus pause, and the two `a` overloads must not swap. Getting `j` wrong would move the close handling, which fires `rewardCallback.onAdClosed()`, onto the wrong event. Guards stay as they are:
- `resumeAd` and `pauseAd` still require both `rewardAd` and `context`.
- `checkRewardReady` still clears `dismissed`, opens the dialog and then returns `rewardAd != null && rewardAd.isLoaded()`.

`PianoTilesRewardAds` has the identical shape and needs the same renames. Its class comment says the next ad is requested "in k", which must now read `onRewardedVideoAdLeftApplication`. Other callers and any ProGuard or keep rules that mention these classes probably need a look too, so nothing still refers to the old member names.

A test should pin each event to its effect:
- The loaded, opened and started callbacks dismiss a showing tip dialog.
- `onRewardedVideoAdClosed` reaches `rewardCallback.onAdClosed()`.
- `onRewarded` reaches `rewardCallback.onRewarded()`.
- `onRewardedVideoAdLeftApplication` reports event "60" with "ab_reward" and the ad unit id.
- `onRewardedVideoAdFailedToLoad` dismisses the dialog.

It should also check that release detaches the listener before `destroy`, and clears `context`, `adUnitId` and `rewardAd`. Finally, it should confirm that resume and pause reach `resume` and `pause` on the SDK object, not the reverse.